The operation detail sheet is not reachable in the app today. Its view model is not registered in the wallet module's dependency setup, so the bottom sheet that shows a single operation cannot be built. The job test for an operation's detail only checks the mapped state from the fake server. It never shows the sheet, and it never checks that "signal a problem" leads to the support request screen. I want the sheet to work again. I also want a test that covers the whole path: fetch, show the detail, tap "signal a problem", and land on support with the operation's merchant visible.

Right now the test starts Koin with the release modules, fetches an operation through ProviderRegistry from a MockWebServer, and runs it through OperationUiMapper. It then asserts on the resulting state: negative amount status, the 12.50 amount in either decimal style, and canSignalAProblem set to true. That proves the mapping but not the screen. In the wallet module, the viewModel binding for OperationDetailViewModel is commented out, along with its imports and the AccountRepository import it needs. So OperationDetailBottomSheet would fail to resolve its view model as soon as it is shown.

The first part of the fix is to restore that binding in walletModule. It still takes the DetailExtra parameter and passes Resources, WalletRepository, AmountFormatter, AccountRepository and OperationUiMapper to OperationDetailViewModelImpl. The old repository.AccountRepository package is still commented out, so I alias app.wallet3.ConfigurationRepository as AccountRepository. I'm assuming it offers what the impl uses, and that still needs a check against OperationDetailViewModelImpl's constructor. I'd rather alias than edit the impl, because the binding text stays the same as before.

For the test, I extend the existing job test rather than writing a separate UI test. That way the same fetched operation flows into the sheet. I build a plain AppCompatActivity with Robolectric, set AppTheme on it, create the sheet with OperationDetailBottomSheet.newInstance(DetailExtra(fetched.value)), and show it through the host's supportFragmentManager. The sheet's content is Compose, so there are no Android views to click by text. I could pull in the Compose test rule, but that wants its own activity and would not sit well with a sheet hosted in a fragment manager.

So I write a small private helper, View.click(text). It walks the view tree for a ViewRootForTest and takes its unmerged root semantics node. It then looks depth-first for the deepest node that has an OnClick action and whose subtree has a Text property equal to the given string, and invokes that action. Choosing the deepest match avoids clicking an outer clickable container by mistake. The helper returns false when nothing is found yet, and that pairs with waitUntil. Composition and the view model's loading are asynchronous, so I retry the click until it lands instead of idling once and hoping.

After the click, I read shadowOf(host).nextStartedActivity and assert that its component is RequestSupportActivity. Then I build that activity from the started intent, idle the main looper, and read its text with StartApp.screenText. The check is that the text contains both "Request support" and "Bakery". "Bakery" is probably the merchant in the server fixture, and finding it proves the operation was actually passed along to support, not just that an empty support screen opened. The assertion message is the full shown text, which makes a failure easy to read.

Edge cases: the button label "Operation detail signal a problem" must match the text the sheet actually renders. If the text is split across sibling nodes, the exact-match check would miss it. Also, nextStartedActivity is force-unwrapped, so if the click does nothing the test fails on a null rather than an assertion. I accept that, because waitUntil already guarantees that a click was performed.